When a lesson quiz's last question is finished, the screen reports the raw score to its caller. The quiz itself is never recorded: the lesson is not marked complete, and no XP, streak or lessons-done count is updated. What is wanted is that finishing a quiz records it first and then reports the XP the quiz earned. The Lesson Completed step and the profile need that XP figure to show the right thing.

Today the last-question branch of the one button in LessonQuizScreen calls onFinish(uiState.score) straight away. Nothing goes through the view model, so the attempt is never stored. I'll have that branch call viewModel.nextQuestion with a callback instead. The view model then records the quiz, and only afterwards does the callback call onFinish with viewModel.uiState.value.xpReward. That way the caller receives XP that has already been applied rather than a score it would have to convert itself. I'm not computing the XP in the composable, because the view model already owns the recording step. The reward also has to agree with what was stored.

The screen test has to change with this. The finish now runs asynchronously, after the record is written, so a plain runOnIdle and assertEquals can run before finished is set. I'll poll with rule.waitUntil, draining the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass, until finished is non-null. Then I'll assert it equals 100, the XP for a first pass, and that exits stays 0. The test name should say it reports the XP earned, not the score.